In the offline web screen, the step that swaps the offline placeholder prefix of the URL (everything up to and including "#/") for the local package address and then starts loading is written out three separate times: once where the package is already available on entry, and twice where a download or update finishes. These copies can drift apart if someone fixes one and not the others. I want a single place that defines this step, with no change in what any path loads.

Today, three spots in WoYunWebActivity each run the same two statements. The first rewrites mUrl by taking the substring from 0 to indexOf("#/") + 2 and replacing it with the package address. The second calls startLoading(). The first spot is inside the callback that checks offlineWebCallback.getDownloadInfo().availableVersion on entry and passes getDownloadInfo().msg. The other two are in the download-progress handling, which check downloadInfo.availableVersion and pass downloadInfo.msg. The code is the same in all three, and only where the address comes from differs. So I'll move it into one private method that takes the address as a String and does the rewrite and the load. Each call site then becomes one call.

I thought about having the method read the address from the download info itself, but the callers use two different sources: the singleton's getDownloadInfo() and a local downloadInfo. Passing the address in keeps the method ignorant of where it came from. I'm deliberately not changing the behavior here. If the URL has no "#/", indexOf returns -1 and the substring end is 1. That edge case behaves exactly as it does now. The availableVersion emptiness checks stay at the call sites, and so do the progress bar and visibility updates.

Nothing else in the file or project should need to change. This is a refactor, so a test should pin down that for a URL with a "#/" placeholder, each of the three paths produces the same final mUrl (package address followed by the original fragment route) and triggers loading exactly once.